The QR code screen for a shop (DimensionCodeActivity) no longer compiles with the rest of the app. It imports LogUtils from the Alipay SDK instead of our own util package. It uses a stand-alone image-saving helper class in util that the project is moving away from. It also takes ImageLoadingListener from a package that does not match the Universal Image Loader version we ship. The screen should build again, and saving the QR code to the gallery should keep working.

Right now the activity pulls LogUtils from com.alipay.android.app.util. It calls saveImage.saveImageToGallery to store bm_qrcode when external storage is mounted, and it imports ImageLoadingListener from core.listener. The LoadImageTask in api.service is written against UIL 1.9.1, where the listener lives in core.assist. Two different listener types would not line up with its loadDrawable signatures, so I switch the import to core.assist. LogUtils should come from com.dravirix.neirushop.util, the way ChangeInfoActivity and the JS classes now use it. I replace the saveImage call with FileUtil.saveImageToGallery, which writes a timestamped jpg into getImageDir through saveBitmap. I keep the existing checks around the call: the bitmap must be non-null and the storage state must be MEDIA_MOUNTED.

I'm also renaming initData to initQrCode in line with the ChangeInfoActivity and ShopInfoActivity renames. The name then says what it does, which is starting the QR load through loadImageTask. Only onCreate calls it here, but I still need to check that no subclass or outside caller relies on initData. Whether the old saveImage class can be deleted depends on other callers, which I'll grep for. As a check, the build should compile. Tapping save with a loaded QR code should drop a new jpg into the image directory, and a null bitmap should save nothing.